Our screens start their flow collectors through `f_2.g(...)`, an unclearly named helper that takes a lifecycle owner and yields the coroutine scope the collection runs in. Nobody reading the home, search, sign-in, forgot-password, email-verification, change-email, categories, tour, country-picker or main screens can tell from the call what scope it is or when it gets cancelled. I want these launches to use the standard AndroidX lifecycle-bound scope for the same owner, so the cancellation behaviour is obvious at the call site. Every screen should behave exactly as it does today.

Today every collector launch goes through `CoroutineLauncher.launch` (or `CoroutineLauncher.start` in the sign-in screen) with `f_2.g(owner)` as the scope. In `HomeFragment` that happens four times. Three are in `N`: the country-code collector, the home-sections collector, and the flow collector that runs after all five carousels are bound. The fourth is in `bindCarousel`, where each `CarouselItemLoader` starts. The owner passed in is `this.r()` in several fragments, `getViewLifecycleOwner()` in others, and the activity itself in `MainActivity` and `SelectCountryActivity`. Judging by how it is used and by the comment in the tour fragment saying the job is scoped to the view lifecycle, `f_2.g` is probably just the lifecycle-scope accessor. I still need to confirm that before swapping it, because an unclear name is the whole problem.

Assuming that holds, the fix is to call `LifecycleOwnerKt.getLifecycleScope` on the same owner at each site. I'm keeping everything else on those calls unchanged: the launcher, the owner expression, the `null, 0, …, 3` arguments and the continuation objects. I'm not pulling this into a shared helper or changing which owner is used. Either would be a behaviour decision layered on a readability fix, and `r()` versus `getViewLifecycleOwner()` deserves its own look. `f_2` is still used elsewhere, for example `f_2.r(this, "select_location_result", ...)` in `HomeFragment`, so its import stays where it is still needed.

The ordering comments matter and must stay true. The carousel flow collector still starts after the five `bindCarousel` calls. The country collector still starts after the list has its adapter, layout manager and divider. The categories loader still starts after `categoryAdapter` is attached. The sign-in collector still starts after every click listener is set. Because the call position does not move, these guarantees carry over. The same swap applies to every screen that uses the helper, including ones outside the home screen.

A test should pin down three things. Each screen's collectors start when its view is created. They are cancelled when the view (or the activity) is destroyed. Recreating a fragment's view does not leave two collectors running. On the home screen, all five carousels should still receive their items after the swap.